The Location_info_model constructor names its parameters so they don't match the fields they fill: address1 is stored in address, address2 in address1, plus odd names like Citys and Countrys. A comment has to explain the shift. Readers misread it easily. Parameter names should match their fields.

Today the constructor takes latitudes, longitudes, address1, address2, Citys, States, Countrys and PostalCodes. It assigns them to the static fields latitude, longitude, address, address1, city, state, country and postalCode. The assignments are correct by position, but the third parameter is called address1 while the field called address1 actually gets the fourth. That mismatch is why a warning comment exists. I'll rename every parameter to exactly its field name, keep the same order and types, and drop the comment. Because `this.x = x` then reads directly, the comment has nothing left to explain.

Positional callers are untouched. The MainActivity call passes full_address then the second-line string, which still lands in address then address1. Since the fields are static, this.address = address behaves as before.

Alongside this I'm fixing other misspellings the same way. In MainActivity, address_line_tow becomes address_line_two and the literal result code 1 becomes FetchAddressIntentServices.SUCCESS_RESULT. In MapsActivity, find_address_activituy becomes find_address_activity. In DBHandler, addNewCourse becomes addNewLocation.

A test should build the model with distinct values and check each static field, especially address versus address1.